In the system part list screen, the combined Chinese and English part-name strings grow wrong. Every reload keeps the old names and adds the new ones, and each name appears once for every part in the list. A failed icon download can also break the icon load instead of being logged. The combined names should list each part exactly once per load, and icon failures should be logged.

The list setup already resets partNoList and partNameCnList before the loop, but partNameCnAll and partNameEnAll are never reset. So every reload appends to whatever the previous load left behind. Worse, the inner loop over datas that builds those "All" strings sits inside the outer per-part loop. It runs once for every part, so a list of n parts writes each name n times. I'll clear both strings along with the others, and guard the inner loop with index == 0 so it runs once. Hoisting it out of the outer loop would be cleaner. The guard keeps the change small and leaves the per-part marking of parentPos and isLast untouched. A test should load a list of several parts twice. After that, partNameCnAll and partNameEnAll should each hold every name once, comma-separated, with no trailing comma.

The icon load calls Glide's submit().get() inside ApiObservable.create on the io scheduler. If the URL is empty or the download fails, get() throws, and how that exception travels through this observable still needs a look. I'll wrap the call in a try/catch and log the message with Logger2.error. Then no bitmap is emitted and the main-thread subscriber is never called, which seems fine since there is nothing to show.